If the user leaves the info screen before MeasureService finishes connecting, the fragment never releases its binding. The service connection stays registered and the service is kept alive. Leaving the screen early should always release the binding, the same as leaving after the connection is up.

Right now bindMeasureService calls bindService but throws away its return value. mIsBound only becomes true inside onServiceConnected. When the activity stops before that callback arrives, unbindMeasureService probably sees mIsBound still false and skips the unbind, so the connection stays registered. The guard is also weak: a second call made before the connection arrives can issue another bind. The doc comment even admits this.

The fix is to set mIsBound from the result of bindService, so the flag tracks whether a bind was actually issued, not whether the callback has arrived. Then the unbind path runs whenever a bind is outstanding. A failed bind returns false, so nothing is left to release. I still need to check that onServiceConnected and unbind don't reset the flag in a way that conflicts with this. Both doc comments need rewording: the one on the connection about the dead-activity case, and the one on bindMeasureService about the guard. A test should create and start the activity, stop it before idling, then idle and assert that mServiceConnection is no longer among the app's bound connections.